Our Robolectric UI tests look up a view by its visible text using two different helpers. The order tests call `find`, and the shopping tests call `byText`. Both do the same job, but test bases such as OrdersTestBase and ShoppingTestBase name it differently. This makes tests harder to read and to move between suites. I want one shared name for "find the view showing this text" in every test. Test behaviour should stay the same.

Right now the order tests call `find(view, text)` to get the view whose text matches, or null. The retail order tests, the password test and the after-sale test are examples. Some call it inside `waitFor` to wait for a dialog's payment options to appear. Some use it in `assertNull`/`assertNotNull` to check that a "去评价" action is present or absent on a row. The shopping tests (DetailsTest, CartCheckoutTest, BuyNowTest, WalletPayTest) do the same thing through `byText`. I'm choosing one name because two names for one lookup suggests they behave differently when they probably don't. I still need to confirm in the base classes that `find` and `byText` agree on how they match, so the rename keeps every test passing as-is.

I'm going with `findText` instead of keeping either old name. Plain `find` is too generic next to `row`, `tap` and `tapItem`. `byText` reads like a matcher, not a lookup. Every call keeps its form: it takes a root view and a string and returns the matching view or null. Callers depend on that. For example, AfterSaleTest calls `getParent()` on the result to click the row, and BuyNowTest checks `isEnabled()` on it.

The helper definition has to move into a shared place, or be renamed in both test bases. Then every call site in the order, settings and shopping tests must switch over. Any other file still using the old names won't compile, which makes leftovers easy to find. No new test is needed, because the existing suites exercise the helper everywhere. The point is that they keep passing unchanged.